When a user cancels the category or profession picker on the publication filter screen, the filter request still sends a category of "-1" when it should send none. A cancelled pick should clear the category filter completely so results are not narrowed to a nonexistent category.

Today the request builder adds "category" whenever publication.getCategory() is not -1, and it sends the stored value minus one. Picks are stored as picker id plus one. In onActivityResult, though, both the category picker (request 100 branch) and the profession picker (request 200 branch) reset the field with setCategory(0) on cancel. Zero passes the -1 check, so the request goes out with category "-1". The sentinel and the reset value disagree. I could change the guard to test for 0 instead. I'd rather make both cancel paths store -1, because the guard already treats -1 as "unset" and the default probably relies on it too. I still need to confirm what the initial category value is elsewhere.

The comment above map.put also has to change. It should say that a cancelled picker stores -1 and the key is left out. Valid picks are unaffected, including id 0, which is stored as 1 and sent as "0". A test should cancel each picker after a real selection and check that the map has no "category" key. It should also check that picking id 0 still sends "0".